The PIN verification screen only logs events. It keeps no reference to its progress indicator or submit button, and it has no record of whether the account can verify a payment with a PIN. The PIN flow needs both to show progress and to decide what to offer.

Right now PinVerifyFragment holds nothing but its static logEvent, which tags events with module "pin_verify". The PIN extensions that enable or disable pinEnabled on PinManager, and the auth screen that runs them, probably need to show progress, toggle the submit button and check whether PIN is supported. The fragment gives them nothing to act on. CardVerifyFragment already groups its widgets in a nested Views holder, so I'll follow that pattern. I'll add a public views field with a Views class that holds pinProgress and pinSubmit as plain View fields.

For support I'll add a small nested PinState with a pinSupported flag and an isPinSupported() accessor. It is a final field, created eagerly, so callers never see null. The flag defaults to false, so "unsupported" is the starting state until something sets it. views stays null until it is bound, and callers have to allow for that. Whoever fills these in still needs a look. A test should check that a new fragment reports unsupported, and that setting the flag changes what isPinSupported() returns.